The dialog_common_b binding still types its bound `item` as `CommonDialogConfig`. The dialog code now works with `DialogData` from the `model` package, so this binding no longer fits the rest of the dialog layer and won't compile against it. The binding should take and return the same `DialogData` type the other common dialog bindings use.

Right now `DialogCommonBBinding` imports `CommonDialogConfig` from `com.elrovio.widget.dialog.common.config`. It declares the `@Bindable` field `item`, the abstract `setItem`, and `getItem` with that type. A sibling binding already imports `DialogData` from `com.elrovio.widget.dialog.common.data`, and that import is also being moved to `com.elrovio.widget.dialog.common.model.DialogData`. So the dialog data type is settling on the `model` package, and this binding is the one still on the old config class. The clean fix is to retype the field, setter and getter to `DialogData` and swap the import. Adding an adapter between the two types would keep two models alive for one dialog.

Other places have to follow. The generated `DialogCommonBBindingImpl` must implement `setItem(DialogData)`. The layout's `<variable>` type has to become `model.DialogData`. Any expressions in it that read `CommonDialogConfig` properties need checking, because the field names may differ on `DialogData`. Callers that pass a `CommonDialogConfig` into `setItem` need updating too. A test should pin down that setting a `DialogData` on the binding fills in the text views and images as it did before.